Some local and parameter names in the string-replacement utility mislead readers. A byte-array constructor parameter is called sourceString, and the loop variable that performs the replacement in the line-by-line demo is called out. Rename these so the code reads plainly, without changing what it does.

In StringReplacer, the constructor that takes a byte[] names its parameter sourceString. That suggests a String, but the value is a byte array that becomes a String through new String(bytes, 0). The sibling constructor that takes an offset and length already uses sourceArray, so I am renaming this one to match. In the main loop, each line read from a LineReader is wrapped in a StringReplacer called out. The object then gets replaceAllOccurrences(args[0], args[1]) and is printed with toString(). The name out is easy to confuse with System.out on the very next line, so I am calling it replacer.

These are purely local renames. No signatures that callers see change, because Java parameter names are not part of the API, and behaviour stays the same. The ByteSearchBuffer demo gets the same kind of cleanup, renaming regin to reader. No new tests are needed. The existing ones should simply still compile and pass.